The petal-menu hit-testing and option-building helpers on the Arabesque petals screen have no unit tests. Quadrant detection, list hits, the dead zone and the per-language option lists can regress silently. We want these pure geometry and option helpers covered by plain unit tests in the same module, so gesture bugs show up before anyone touches a device.

Right now petalAt, hitInList, isInDeadZone and optionsFor are private top-level functions in this file, so only the composable code next to them can reach them. listCenterFor is already internal, which probably means someone started this pattern and stopped partway. These functions take plain Offsets, pixel sizes and lists and return a Petal, a hit or a Boolean. That makes them good unit-test targets, but a private function can't be called from a test source set. Driving them through Compose UI tests would be slow and indirect. Changing them to internal keeps them hidden from other modules but lets tests in the same module call them. Marking them @VisibleForTesting or pulling them into a separate object would be heavier for no real gain.

Nothing about their behavior changes, only their visibility. New test files are needed alongside this. The tests should pin down a few things. petalAt should return null inside the centre radius, including a point exactly on the boundary. It should also pick the right quadrant on either side of the axes. hitInList should report both option hits and arrow hits. isInDeadZone should hold true inside the margin around the active petal and false beyond it. optionsFor should produce the right lists for isEN true and for isEN false.